Tapping Edit on a saved RNode interface in Network Interfaces does not bring back that interface's stored settings, so there is no way to change, say, its name or radio values without making a new entry. Edit should open the wizard on the saved name, device and radio settings, and Save should update that same row instead of adding a second one.

Today the wizard route only reads a USB device's id, vendor id, product id and name from its arguments. It either preselects that device or starts empty, so the interfaceId that comes with an Edit tap is never used. I plan to have the route read interfaceId and, when it is non-negative, load the stored RNode entity into the view model. That load restores the connection mode, target device name, frequency, bandwidth, spreading factor, coding rate, TX power, interface mode and the matching frequency region from configJson. It then goes straight to the review step with isEditMode and editingInterfaceId set. An edit id takes priority over a USB preselect. I mark frequency and txPower as edited, probably so that region defaults do not overwrite the saved values.

The test extends the existing add flow. After saving an RNode with TX power 17 under the name "RNode 3F2A", it taps Edit and checks that both "17" and the name show up. It then renames the row to "Roof RNode", saves, and checks that the new name shows and the old one is gone. That proves the save updated the same row and did not add a duplicate.